LocalDevice exposes several cryptic single-letter methods, namely e(), a(), z(), W() and a(channelType, channelNo), which duplicate properly named accessors or carry meaning only in comments. Callers such as DeviceChannelPair and RecentManager are hard to read. The class should offer only descriptive names, with callers using them, and behavior should be unchanged.

In DeviceChannelPair, a local device's DeviceInfoEx is cached in deviceCache under locDevice.e(). That method just returns id, which getId() also returns. On a miss it calls W() to build the DeviceInfoEx. findLocal looks up a channel through a(channelType, channelNo), which only forwards to getChannel(channelNo, channelType) with the arguments swapped. I want to drop the aliases. e() goes in favour of the id property, W() is renamed toDeviceInfoEx(), and the channel alias goes in favour of calling getChannel directly. Renaming W() instead of adding a wrapper means no alias is left behind. The swapped argument order is the main trap, so each call site has to pass channelNo before channelType. I also remove a() and z(). Their replacements, getDeviceName() and presumably a serial getter, already exist.

Every caller changes together with this: DeviceChannelPair, RecentManager, and probably others I still need to grep for. Tests should check two things. The cache still reuses one DeviceInfoEx per device id. findLocal still resolves the same channel for a given type and number.